When a signed request is built at the same moment the user logs out, the user token can change partway through. The sign may then use one token value while the token field gets another, or an empty one. Each signed request should use a single token value for the whole signature and the token field.

Right now `convert` calls `AppParamUtil.getUserToken()` three separate times once `UserUtil.isLogin()` passes: once to start the sign string, once to append it at the end, and once to put the `token` entry into `keyMap`. If the account is cleared between those calls, say by a logout on another thread, these reads can disagree. The sign would then be built as "T…" + "" while the request carries an empty token, so the server either rejects the request or sees a mismatched signature. The fix is to read the token once into a local variable and use that value everywhere.

I read it before the `isLogin()` check, not inside the branch, so that an account cleared meanwhile cannot leave an empty token in the request. A logout can still slip between the read and the check. In that case the request is just sent unsigned, which is already what happens for logged-out users. I am not adding locking, because that would mean changes in other code. A test should stub the token to change after the first read and check that the sign and `token` come from the same value.